The fragment and dialog injectors, such as the emergency dialog injector, still take the old ViewModelComponent type. Its members now live on AppComponentImpl. Every injector should take and hold the component type that actually supplies its members. The injectors need to compile against the current component types and inject the same fields as before.

EmergencyDialogMembersInjector2 keeps a viewModelComponent field typed as ViewModelComponent, alongside an ApplicationComponent appComponent and a CallHelper provider. The constructor takes both components, the ApplicationComponent first and the viewModelComponent second. The other injectors (History, Voicemail, UserInfo, Settings, the call and join-meeting fragments, and the destination search factory) read members such as buildDispatchingInjector and serviceProvider from this second component. Those members now belong to AppComponentImpl, so the old type is the wrong one. Some of those injectors also still type their first argument as AppComponent instead of ApplicationComponent.

Here I only retype the field and the constructor parameter to AppComponentImpl and keep the name viewModelComponent. Keeping the name means the inject body and the CallHelper provider setup need no edits. I am not adding an adapter or an interface, because the code already treats this object as the concrete component. The same retyping has to happen in the sibling injectors, along with their javadoc and comments. Every place that constructs these injectors still needs a look so it passes an AppComponentImpl. A compile check and an injection test should confirm the dialog still receives its CallHelper and dispatching injector.